The add-device help screen no longer builds against the current toolbar and step-view APIs. Its toolbar setup and its two numbered help-tip steps still use the old call style, which the shared components no longer accept. It should build again and look and behave as before: same title, background colour, empty right button, cancel button wired to the existing left-click handler, and steps "1" and "2" with their help strings.

Right now `initToolbar` builds the toolbar with `setTitle`, `setBackgroundColor`, `setRightButton` (the `cfgnw_empty_bg` drawable and an empty click block) and `setLeftButton` (the cancel icon plus `onLeftBtnClickListener`). Each step view's `update` block calls `setNumber` and `setContent`. The toolbar builder and the step view have moved to a new surface, so these calls no longer line up with it. Other screens in the module are being moved over at the same time, and they used a mix of older names (`setTitleText`, `setLeftIcon`, `setNavigationIcon`, `title`). That suggests one consistent builder vocabulary: `t` for the title, `q` for the background colour, `n` for the left or navigation button. By position, `o` is probably the right-button counterpart. I plan to map each call one-for-one, keeping the arguments and their order. For the steps, `number` and `content` become plain property assignments.

I am not adding wrapper or alias functions with the old names. Every caller is being updated anyway, and extra aliases would only keep the inconsistency going. The `setupConfigure(this)` call before each `update` stays as it is. So do the status-bar colour assignment and the empty right-button lambda. The thing to check most closely is that `o` really is the right-button slot and `n` the left, because swapping them would still compile. A UI test should check the title text, the background colour, the cancel icon firing `onLeftBtnClickListener`, and both step labels and contents.